The bill UI callbacks are written against Kotlin compiler internals: they extend kotlin.jvm.internal.Lambda, and the add-bill Intent is passed through a Ref.ObjectRef wrapper. This is unidiomatic and fragile. Make them plain Kotlin function types, with behaviour left as it is.

StartForResultAction takes a ListenerHost and a Ref.ObjectRef<Intent>. It extends Lambda<Unit>(0) and also implements () -> Unit. On invoke it reads intent.element and calls owner.host.startActivityForResult with request code 100. BillTypeActivity's click listener creates the ObjectRef, assigns the Intent carrying isAppend, billName and billTypeName, and then invokes the action at once. Because the reference is built and consumed in the same click listener, the indirection buys nothing. It only ties the code to kotlin.jvm.internal types that are not meant for application code. PrivacyPolicySpan has the same Lambda base for a no-op.

I'll change the constructor to take the Intent directly and drop the Lambda superclass, keeping only the () -> Unit interface. invoke will return Unit implicitly. The call site in BillTypeActivity passes the built Intent straight in, and its Ref import goes. PrivacyPolicySpan becomes a plain object implementing () -> Unit with an empty invoke. Other users of either class and its old constructor still need a look. A test should pin that invoking the action starts AddBillActivity with request code 100, which onActivityResult checks, and with the same three extras.